The two WeChat share methods that Flutter calls on the host API (the webpage share and a second one that also downloads a thumbnail first) never answer the Flutter caller, so its await never completes. Both should report back to Flutter once the share has been handled.

Both share methods in PointPageApiImpl take a result callback but never call it. The first either shares straight away through WxShareUtils.share or starts a DownloadFileUrlConnectionImpl download and shares in onSuccess. The existing comment even says the callback is never completed on any branch. The second method ends the same way, with a download of thumbUrl into the cache directory. So the Dart side's Future stays pending forever.

I will call result.success(null) once, at the end of each method, after the if/else. It is simpler to complete it there than inside the listener, where a failed download could leave it pending again, or to complete it on every branch. The catch is that on the download path the result returns before the share actually happens. I will keep the comment that says so and drop the part about the callback never completing.

A test should check that the Flutter call completes on both paths, with and without a thumbnail download.